In TuiSongReceiver, the local intents are named intent1 and intent2. The names say nothing about what each intent does, so the JPush handling is harder to read and maintain. Give these locals names that say what they do, and leave behaviour exactly as it is.

In onReceive, the message-received branch sets the "haveNew" preference. It then builds an intent, sets the action "com.new.message" and sends it with context.sendBroadcast. The NOTIFICATION_OPENED branch builds a second intent aimed at SplashActivity, adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. Because they are called intent1 and intent2, a reader has to read every call to know which intent is the new-message broadcast and which opens the splash screen. I'll call them newMessageIntent and splashIntent. This matches the same kind of cleanup going on elsewhere, such as builder1 becoming mapStatusBuilder in MainActivity.

This is only a rename of locals. The action string, the target class, the flags and the isRunningForeground check all stay the same, and because these are locals no callers or other files depend on them. I also need to make sure neither new name shadows an existing variable in those scopes. No new test is needed. The existing behaviour is what must hold: the broadcast still goes out with "com.new.message", and the activity still starts with both flags.